The seek bar listeners in the text-on-photo edit screen (text opacity, background opacity, border opacity and blur) each override onProgressChanged, but name the parameters `i` and `b`. That makes the handlers harder to read than they need to be, since a reader has to work out that `i` is the new progress value and `b` is the from-user flag. Please give these callback parameters descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, and this is a readability cleanup only.

Four anonymous SeekBar.OnSeekBarChangeListener implementations in this activity override onProgressChanged with the parameters named `i` and `b`. Inside them, `i` drives real work. The text listener computes textOpacity as i / 255.0f. The background and border listeners assign i straight to bgOpacity and borderOpacity. The blur listener derives level as i + 1 for blurRadius and blurLevel. None of them read `b`. Some handlers also call seekBar.getProgress() separately, for textOpacityProgress and for the local `progress` variables, which sits oddly next to an unnamed `i` and adds to the confusion.

I'm going to rename `i` to `value` and `b` to `fromUser` in all four overrides, and update every use of `i` in those bodies. I'm deliberately not replacing the getProgress() calls with the parameter, or the other way round. They probably yield the same number inside the callback, but changing that goes beyond a rename and risks subtle differences. The same goes for the unused `fromUser`. I'm only naming it, not adding any filtering on it, because that would change how programmatic setProgress calls propagate to the views.

The edge case is a missed reference. The blur handler's `level <= 0` check and the later uses of borderOpacity and textOpacity must keep reading the renamed value. If any `i` survived, it would either fail to compile or silently bind to some outer variable named `i`, if one exists in scope, so I'll recheck each body. No other file needs to change. A test, if one exists, only needs to confirm that each slider still produces the same alpha or blur values at the same progress positions as before.